The empty/error placeholder view only lets callers hide its image area. Screens such as the new chapter detail page need to set it up themselves: change the picture, show or hide the tip text, set the message, toggle visibility by an error state, and turn tap-to-reload on or off.

Right now EmptyView exposes hideImageContainer, which sets mImageContainer to GONE, and nothing else. Callers can't swap the image, change or hide mTvError, or decide whether a tap should reload. The chapter detail screen being built probably wants an error/empty placeholder it can set up this way, so I'll add small setters to the view itself rather than have each caller reach into its children. The name setErrorImag is odd, but it is what the calling code will use, so I'll keep it.

The image setter assumes the first child of mImageContainer is an ImageView. If the layout changes, that cast fails, so that layout needs a check. setErrorType uses 0 to mean hidden and any other value to mean visible. setNeedClickLoadState only toggles clickability, and the actual reload stays with whatever click listener the caller attaches. A test should confirm type 0 hides the view and nonzero shows it, and that the text tip toggles between VISIBLE and GONE.